The extras on ViewInitParams (max and min value, expand view, select list) need to work for both styles of caller. Some code, probably on the Java side, writes or reads them as plain fields, while other code calls setMaxValue, setMinValue, setExpandView and setSelectList. Today only one style works, so screens that build these params with the other style break. Both styles should work, and the values should still stay null unless set.

Today the four extras are ordinary Kotlin `var` properties. Java sees them only through a generated getter and setter pair, with a private backing field. I want the field to be public as well, so I mark each one `@JvmField`. That removes the generated accessors. So I write the four setters by hand with the same names, `setMaxValue(Double?)` and the rest. The setter signatures stay the same, and now direct field access works too. If I add only explicit setters and leave the properties plain, their signatures would clash with the generated ones. If I only switch to `@JvmField`, existing setter calls break.

The Java getters `getMaxValue()` and the others go away. I still need to check every Java call site for getter use. Kotlin readers such as ADInputCountView, which reads `initParams.minValue` and `initParams.maxValue`, keep compiling. The data class's equals and toString still cover only `item`. A test should pin two things. The defaults must stay null. Each setter must write the field that readers then see.